The shared core library has services for account checks, sending user suggestions to the server, and editing and sending carts. Screens cannot use them yet because the app's dependency injection configuration knows nothing about them, so asking for one fails when the injector builds the object. They should be injectable like the existing commons and catalogs services. Everything that talks to the messaging layer should use one shared messaging manager, so outgoing messages from different screens go through the same instance.

The module binds commons, catalogs, director and TTA helper interfaces to their implementations. It also has provider methods that build module managers from the MobileLibraryManager. The feeding manager's provider has no @Singleton, so a new one is built for each injection. There is no binding at all for the new authenticator, messages and dynamic-catalog services, and no way to get a MessagingModuleManager. Both the messages service and the dynamic-catalog service inject MessagingModuleManager by field, so the injector cannot build either of them today.

The fix is to bind the three interfaces to their Impl classes in configure, next to the existing bindings, and to add a provider for MessagingModuleManager built from the MobileLibraryManager. I mark that provider @Singleton, unlike the feeding provider. Both services cast the manager's messaging service to MessagingServiceImpl and send through it, so they should share one instance and not each wrap the library manager separately. MessagesServiceImpl is annotated @Singleton, which also matters because it keeps an Observable of feed observers that must outlive a single injection. Plain bind-to lines keep that scope. DynamicCatalogServiceImpl and AuthenticatorServiceImpl are unscoped, which seems fine, since their state lives in the content provider. AuthenticatorServiceImpl also injects Context and PurchaseService. I still need to check that those are bound somewhere in the module or app setup, otherwise the injector will fail when it builds that service.

A test should create the injector and get an instance of each of the three services without errors. It should check that two lookups of MessagingModuleManager, or the instances held by the two services, are the same object, and that MessagesService resolves to a single instance.